In the simple zoom chart, a left click after a drag-zoom pops the zoom stack and undoes the zoom, just as a right click does. Only a right-button click should restore the previous scale, so that ordinary left clicks leave the zoomed view alone.

Right now mouseClicked in the ZoomWithStack subclass masks the modifiers with this.buttonMask and pops whenever the result is not BUTTON3_MASK. The buttonMask is set to InputEvent.BUTTON1_MASK so that the left button drives the drag rectangle. Masking with the left-button mask can only give zero or the left-button bit, never BUTTON3_MASK. So the test always passes and every click pops a level, left clicks included. The comments on both the handler and the setButtonMask call describe this coupling, so they are misleading too.

I could change buttonMask itself, but that field controls which button drags, and the left button should keep that job. Instead I test the click on its own terms: mask mods with MouseEvent.BUTTON3_MASK and pop only when that bit is set. I also update both comments. The same mistaken comparison appears in the CalendarZoom, DataLoggerView and SuperZoom handlers, and those get the same correction. The test should drag to zoom in, then send a plain click and assert that the scale start is unchanged. A right click afterwards should still restore the original start value.